The list click handlers in the history screen still use the generated parameter names arg0, arg1, arg2 and arg3, and their comments refer to "arg2". The bodies are hard to follow because of this. The names should say what each value is, with no change in behaviour, so the handlers read like the rest of the cleaned-up activities.

In HistoryActivity, onItemClick reads the bill code from resultItems at arg2. If that code is non-empty, it runs a SearchBillTask with HistoryActivity.this and handler. onItemLongClick saves arg2 into selectedItem so the shared dialog's OK handler can use it, then shows the dialog and returns true. Nothing here is wrong in how it behaves. The problem is only naming: arg2 is the row position and arg3 is the row id, but the names don't say so, and the comment has to explain it.

I'm renaming the parameters to parent, view, position and id, which are the usual names for these Android callbacks. I'm also rewording the click comment so it talks about the position instead of arg2. The null and empty check, the indexing into resultItems, and the true return value all stay exactly as they are. I'm doing the same tidy-up in MyOrderActivity, HomePageActivity, SearchShopActivity, NewsActivity and SplashScreen in this pass. No new test is needed. A compile plus a quick manual tap and long-press on a history row should show the same behaviour as before.